Two bugs need fixing, and each should get a test in the screens test suite. First, when a screen unregisters its observer from ObserverManager, it wipes whichever observer is currently held. If a newer screen has registered since, that screen stops getting notified. An unregister should only clear the observer if it is the one passed in. Second, looking up a playlist row by an index that no longer exists, for example after a delete, should give null rather than misbehaving.

ObserverManager holds a single static observer. Today unRegisterObserver returns early only for a null argument. For any other argument it sets the static field to null, without checking what is stored. When screens overlap, the newer screen registers before the older one's teardown unregisters. That teardown then drops the newer screen's observer. The fix is an identity check: clear the field only when the held observer is the same object that was passed. Any other argument does nothing, and the later registration stays. I'm not changing the single-slot design into a list, because the rest of the code probably expects getObserver to return one observer. The log tag in that method still says registerObserver. That is misleading, but it doesn't affect behaviour.

In YoutubePlayerDBHelper, getYoutubePlayerIdx runs a LIMIT 1 query and ignores the result of moveToFirst. For a missing idx the cursor has no row, and reading columns from it is invalid. The method is already marked @Nullable, so returning null when moveToFirst is false matches what callers should already handle. I must close the cursor on that early return, because the try block that later handles the cursor isn't reached.

For tests, the existing delete test can also check that looking up idx 3, the deleted row, returns null. A separate test registers two lambdas in a row, unregisters the first, and checks with assertSame that getObserver still returns the second. That pins the identity check rather than just a non-null result.